The disconnection-checking loop in the Scheduler is harder to read than it needs to be. The minute count is copied into a double just to test whether it is at least 3 and whether its remainder by 3 is at most 1. The single network-failure record built for a disconnected candidate also carries a plural variable name, as though it were a collection. Please tidy both spots so the code says what it means. Behaviour must stay exactly the same: same alerts, same saved failure records.

In the first branch the scheduler takes the elapsed `minutes` since a candidate's last auto-save, casts it to a double `min`, and gates the repeated-failure handling on `min>=3` and `min%3<=1`. `minutes` is probably a whole-number type, since it is also compared directly with `minutes >= 1` further down. Widening a whole number to a double is exact, so `min%3` can only be 0, 1 or 2, the same as the integer remainder. Once `minutes>=3` holds the value is non-negative, so a negative remainder cannot appear either. That means testing `minutes` directly is equivalent. It drops a needless local and the suggestion that fractional minutes matter. I'll still confirm the declared type of `minutes` before relying on this.

In the second branch a `NetworkFailure` is built, filled from the candidate, the active exam and `now`, and passed to `networkFailureService.save` only when no last-seen time is recorded or it has changed. The variable is named `networkFailures`, which reads like a list next to the real list `generalNetworkFailureDTOS`. Renaming it to `networkFailure` touches every setter call and the save call in that block, and nothing outside it, because it is a local. I'm keeping the construction order, the fields set, and the condition around the save as they are.

Both edits are meant to preserve behaviour. A test should pin the first gate's boundaries. At 2 minutes nothing fires; at 3 and 4 the branch is entered; at 5 it is skipped; at 6 and 7 it is entered again. For the second branch, a candidate silent for at least one minute whose last auto-save time differs from the recorded one should produce exactly one saved failure, with the candidate's registration number, OS id, thin-client id, IP and last-seen time.